When adding an education experience, a server response without a "msg" field, or one that is not valid JSON, currently fails silently and the user sees nothing. The user should instead be told that the action failed and asked to try again, so they are not left guessing.

In the handler's case 1, the result string is parsed into a JSONObject and getString("msg") is read. It then branches on codes such as "1011", and the comments say the no-network and server-error codes return before the other code checks. If the body is not JSON, or "msg" is absent, a JSONException is thrown. The catch block only prints the stack trace, so the screen gives no feedback and the user may think the save went through or is still pending.

The simplest fix is to show a toast inside the existing catch, using the same Toast.makeText style with "失败请重试" and duration 500 that this path should match. I am not reshaping the parsing with optString, because a missing code really is a failure the user should hear about. The comment above getString also needs to change, since it currently says the exception is only printed. A test should feed malformed JSON and JSON without "msg" and check that the retry toast appears and no success path runs.